The TLV parsing types live in the package com.ixmeto.rtd.enabler.common.a, under names that do not describe them. The record is called run and the parser interface is called sendAPDU. Callers like ParameterEF are hard to read. The types need names that say what they do, with no change in behaviour.

Today ParameterEF's constructor takes a List<run> of parsed records and loops over it, switching on getTag(). Unknown tags are ignored and a repeated tag overwrites the earlier value. The name run hides the fact that these are tag/length/value records, and sendAPDU is what DataParser implements, even though it only parses. I'm moving the package to common.tlv and renaming the two interfaces so they say what they are: the record becomes TlvRecord and the parser interface becomes TlvParser. I'm doing a straight rename rather than adding aliases, so the old names can't linger.

In ParameterEF only the imports, the constructor parameter type and the loop variable change. The tag handling stays identical. Every other user has to follow: FileControlInfo, ITSOCardCMD2, ObjectFieldBuilder's fully qualified references and the DataParser move. Any remaining importers of common.a probably need a check too. Since this is a type rename, a successful compile plus the existing ParameterEF and FCI parsing tests should confirm it. The tests should check that the same fields come out for known input and that defaults like dirSize still hold when tags are absent.